The parameters of the two methods in EszettEscaper have misleading names: `discarded` and `cleaned` suggest the input is thrown away or already processed. Callers and readers are confused by this. Both should take a neutrally named text argument, with behaviour left exactly as it is.

Right now escapeEszett takes a parameter called `discarded` and unescapeEszett takes one called `cleaned`. Both names are wrong. Each method simply receives a string, returns null unchanged if it is null, and otherwise swaps between the two-character sequence "\u00c3\u0178" and the literal text "\\u00df". Why the sequence has that exact form is unclear. I'm not touching it, because I only care about the names. Naming the input `discarded` implies it is ignored, and `cleaned` implies it has already been processed. Neither is true.

I'll rename both parameters to `text` and keep the null check and the replace calls as they are. In Java, parameter names are not part of the method signature, so callers need no changes. Nothing else in the class depends on the old names. A test should round-trip a string containing the sequence through escape and unescape, and should confirm that null still comes back as null from both methods.